In the podcast activity's cache-sync code, the cached-file existence checks re-test `canDownload` even though the enclosing branch has already guaranteed it is true. The duplicate condition is noise that makes the logic harder to follow. It should go without changing behaviour.

The cache-reconciliation code has two places that handle a `DOWNLOADED` cache item. One is an `else if (canDownload && cacheItem.status == DOWNLOADED)` branch. The other is a loop that does `continue` when `!canDownload || status != DOWNLOADED`. Inside both, `fileExists` is computed as `canDownload && cachedFileExists(cacheItem.fileName)`. At that point `canDownload` is already known to be true, so the conjunction is always equivalent to calling `cachedFileExists` alone. Dropping the redundant term simplifies the expression. Short-circuiting never skipped the call here anyway, so behaviour is identical.

I'm keeping the outer guards as they are, because they are what actually gate the logic. Removing those instead would change behaviour. The sibling podcast activity carries the same redundant `validFiles &&` check before `isCachedFilePresent`, so it gets the same cleanup to keep the two consistent. There are no edge cases. Existing tests of flagging a present file versus resetting a missing one to `NONE` should pass unchanged.